Paths with repeated "." segments or consecutive ".." segments are not normalized fully: "a/./././b" or "a/b/c/../../d" keep leftover dots. These paths should resolve to the correct entry. Also, after a failed mkdir, the file object should not keep a directory entry.

Normalization wraps the path in slashes and runs each `replaceAll` only once. That does not finish the job. Each match uses up the slash that the next match would start with, so in "/a/./././b/" every second "/./" is skipped. Removing "b/.." can also bring the next "x/.." pair together, which no later pass picks up. I am wrapping both replacements in a loop that runs until the string stops changing. Every replacement shortens the string, so the loop ends. I prefer this to a hand-written segment stack because it keeps the existing regex approach, and the comment explains why the repetition is needed. Collapsing duplicate slashes and trimming the trailing slash stay after the loop as before. Tests should cover "a/./././b" giving "/a/b" and "a/b/c/../../d" giving "/a/d".

In the mkdir `IOException` path, the code frees the cluster and commits the FAT changes, but `dirEntry` may still hold the entry that was being built. I am clearing it to null so the object does not look like a created directory. A test should check that after a failed mkdir the object does not report a directory entry.